The 1024-block pocket slot spacing is hard-coded as a bare literal in several places: the room centre, the slot lookup from an X coordinate, and the info command's printed X. If one copy changes and another doesn't, rooms and lookups drift apart. Keep one source of truth.

Right now the room constructor computes its centre as index * 1024, and the slot lookup runs Math.floorDiv(x + 512, 1024). Elsewhere the info command prints slot * 1024 as the slot's X. These are the same number by convention only. I'll point them all at a single shared SPACING constant on PocketTravel, since travel is where slot positions matter most. While I'm in the command code I'm also replacing the time-of-day ticks and the advancement id strings with named constants, for the same reason.

The + 512 half-slot offset stays a literal for now. It is really SPACING / 2, so it deserves a look, because changing the spacing alone would otherwise break the rounding. The comments about x=511, x=512 and x=-513 still hold at 1024. A test should pin those boundaries: 511 maps to slot 0, 512 to slot 1, and -513 to slot -1. It should also check that the centre of index n equals n * SPACING.